The game loop runs as fast as the phone or emulator can draw, with only a yield between frames. Everything timed in frames (splash, title, play) therefore has no fixed real-world length. Frames should be paced so a frame count means a predictable time.

Right now run() calls Thread.yield(), then repaint() and serviceRepaints(), and loops. serviceRepaints keeps frames from overlapping, but nothing holds a frame back. On a fast desktop emulator the splash and title fly past. On a slow handset they drag. Any duration in the game that is written as a count of frames really depends on how fast the device draws. The new headless start test expects to reach the menu after 3500 to 7000 ms, and that range only holds if a frame has a known length.

I want a minimum period per pass, not a fixed sleep. Sleeping a flat 60 ms after drawing would add on top of the draw time, so the period would still drift with device speed. I will note a deadline of now plus 60 ms just before repaint() and serviceRepaints(). At the top of the next pass I sleep until that deadline. The sleep is clamped with Math.max to at least 1 ms, so a frame that overruns still yields, and a negative or zero argument never reaches Thread.sleep. On the first pass `next` is 0, so the sleep is a single millisecond. Interruptions are already swallowed by the existing catch. A test should check the real-time span from splash to menu.